Several Robolectric test classes each read devices.xml from the files directory in their own way, and DeviceListTest keeps a private launcher for the Kitchen/Cellar setup. A new device-removal test needs both. Share them so the tests stay consistent.

In DiscoveryTest, two places read the saved registry straight from disk using Files.readAllBytes. One builds the path from TestApp.context().getFilesDir() plus "devices.xml". The other uses a `saved` File. Both decode the bytes with the platform default charset. DeviceListTest does the same read inline, and it also has a private launch(boolean) that reports Kitchen and Cellar, sets pairing, idles and, if paired, awaits probes. The upcoming device-delete test needs that exact launch plus the saved XML. Copying both into a third class would spread the duplication further.

So I am moving both into TestApp as static helpers. One is launchWithDevices(paired). The other is savedDevices(), which reads devices.xml as UTF-8 to make the decoding explicit. DiscoveryTest's two reads and DeviceListTest's read and launcher switch over to them. Its java.nio.file.Files import then goes unused and can be dropped. The `saved` File in DiscoveryTest probably points at the same file, but that needs a check before I replace it. The assertions themselves stay the same. That includes the exact hostName/displayName/ipAddress/paired/available sequence, so the tests should pass unchanged.